When the assistant's speech engine is working and I say a command that has no page to open, such as "zpět", the app jumps to the main screen at once and cuts off the spoken reply. It should let the answer finish first and only then return to the main screen.

Today processCommand calls speak(cmd.speak, cmd.url) and then starts MainActivity straight away whenever cmd.url is null, without checking whether speech is running. The onDone listener only navigates when pendingUrl is set, so a URL-less reply is never waited for. The reverse is also broken. When TTS initialisation fails, no progress listener is attached. A command with a URL then never moves on, because onDone never comes. So the real question is whether onDone will arrive, not whether there is a URL. I'll record readiness in onInit on SUCCESS and branch on that. When TTS is not ready, I continue immediately and pass cmd.url, which may be null. When it is ready, onDone opens MainActivity with pendingUrl even if it is null. I still need to check how MainActivity handles a null open_url extra.

The test needs to pin down the ready case. After onInit(SUCCESS), hearing "zpět" must start no activity and must not finish. Only after onDone("prisatecCommand") and idling the main looper should MainActivity start and the assistant finish. The existing "vrátit zpět" case without init still expects immediate navigation. The new assertions need an assertFalse import.